Google Drive operations in the background task can fail without the caller being told clearly. Errors other than I/O errors, such as auth failures, are not caught. When a step fails after a successful connect, the result can still report success. After an upload, the callback also gets no handle on the track it uploaded. Any failure should come back as a failure with the connection dropped, and a completed upload should report its track.

Right now the Drive steps in DriveCommunicationAsyncTask (connect, listing app folder files, the upload/download work) each catch only IOException and return false. The connect API now declares GoogleAuthException instead of the narrower Play Services exception, and other runtime failures can also escape. Anything that isn't an IOException therefore bypasses the boolean result entirely. I'm widening those catches to Exception so every failure turns into a false return and goes through the normal failure path. A per-type catch would also work, but the callers only care about success or failure here.

The second issue is in the result handling. The else branch drops the connection unless the status is STATUS_RESOLVABLE_ERROR. A connect that succeeded has already set STATUS_SUCCESS, though, so a later list or transfer failure would reach the callback still marked as success. Setting STATUS_UNKNOWN_ERROR right before disconnecting fixes that and leaves the resolvable-error case alone. For UPLOAD_ACTION I also pass mTrack into mConnectorResults.track, next to driveFile, so the callback knows which track was uploaded. Tests should cover three things: a list failure after a good connect ends with STATUS_UNKNOWN_ERROR and a disconnect, a resolvable error keeps its status, and a successful upload returns both driveFile and track.